When a banned user's profile is opened, the ban overlay appears, but tapping it should reliably get the viewer out of the profile. The tap handling should match the other profile listeners being reorganised, so the banned-profile page stays consistent with them.

In `UserProfileInfoObserver`, when the profile bean marks the user as banned, the observer shows `tv_user_state` and `fl_ban_view` and attaches `BanViewClickListener(this, bean)` to the overlay. Elsewhere in `UserProfileActivity` the click listeners are being moved to new names, for example `SoulGemLongClickListener`, `CopySurfingListener` and `DressUpPendantClickListener`. This overlay tap has to follow, or it keeps pointing at the old class. The tap's job is to close the profile, so I am wiring it to `UserProfileCloseClickListener`. It takes the same two arguments, the observer and the bean, so the call shape stays the same and it can still reach the activity through the observer.

Everything here uses safe calls on a nullable `activity`. If the activity is null, no view is found, so no listener is attached and nothing fails. The non-banned branch, which sets `userRoomId`, is not touched. I still need to check what the new listener does when the activity has already finished. A test should check three things: a banned bean makes `fl_ban_view` visible, tapping it closes the profile, and a normal bean leaves the overlay without a listener.